The paging load-state listeners import Kotlin and Paging types through short, unclear package names such as cv.Unit, d2.h_2, pv.Function1 and qv.Lambda. These listeners should reference the real kotlin and androidx.paging types, so they are readable, consistent across the app and compile against the actual libraries.

Right now the recently viewed doctors listener is a Lambda implementing Function1. Its untyped invoke casts the argument to h_2, forwards it to a typed invoke, and returns Unit.INSTANCE. The typed overload takes an h_2 and checks it with Intrinsics. Going by how it is used (getRefresh, the parameter name loadState), h_2 is clearly the combined paging load states. LoadState comes from d2 as well. I want to point these at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, androidx.paging.LoadState, and androidx.paging.CombinedLoadStates. Both the cast in the bridge and the parameter type need to become CombinedLoadStates.

The refresh logic and the pageNumber-based dialog rule do not change. Only the types change. The sibling listeners, such as the shop-by-interest, order-history and ongoing-medications observers, need the same substitutions. That includes nested names like d2.w_2.b_2 becoming LoadState.Loading, and c1_2 becoming PagingDataAdapter. Renaming just one file would leave a mix of incompatible types. A test should confirm that a CombinedLoadStates with a Loading refresh still shows the dialog only while pageNumber is at most 1.